CardSection lays out its content as a lazy vertical list, but it calls that list by a name that ListLayouts does not provide. The call therefore has nothing to resolve to, and the section cannot build or show its list. The list should render just as it does through lazyColumn.

ListLayouts wraps foundation functions under the names other code uses, for example the selectableGroup modifier. CardSection calls the lazy column by the name "column". Its arguments are modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, followed by composer, changed and defaults, which is the same order lazyColumn takes. I plan a static column method that forwards to LazyLists.lazyColumn rather than editing CardSection itself, because the neighbouring helpers (GridHelpers.verticalGrid, Objects2.tabRow, Text2.text) follow the same pattern.

I pass 0 for the changed bits. They were computed for the caller's own slots and might not match lazyColumn's, so passing 0 makes the column compare every argument, which is always correct and at worst costs some skipping. The defaults mask goes through unchanged, because it marks which arguments are omitted, and both signatures use the same order. A test should check that omitted arguments still take their defaults, and that content renders when the changed value passed in is nonzero.